The native module returns an empty filePath right away, but the real file path never reaches the JS caller afterwards. When it does arrive, it comes as a nested object instead of a path string. JS code needs the actual path string delivered through the same callback.

Right now the method stores the callback in uniCallBack and immediately calls callback.invoke with filePath set to an empty string. A plain invoke probably lets the callback be released after that first call. The existing comment admits this: the later result only arrives if the JS side keeps the callback alive. So when the second path later calls uniCallBack!!.invoke, that call likely goes nowhere. On top of that, the later path puts the whole mUniData object under "filePath" instead of mUniData.get("filePath"), so even a delivered result is not a string.

I'll switch the first call to invokeAndKeepAlive so the same callback stays usable. I'll also pass only the path value in the later result. The final call keeps plain invoke, so the callback is freed after the real result. I still need to check what happens if the later result never arrives, because then the callback stays held. A test should confirm that JS receives an empty filePath first and then the real path string.